The composable lambda wrappers, such as the switch-based dispatch lambdas that forward to Divider, BottomBarItem, FlagItem, CardFooter and similar, build the changed-flags argument for each callee with a project-local bit helper. They do not use the conversion the Compose runtime itself applies when a recompose scope re-invokes a composable. These wrappers should produce exactly the flags the runtime expects, so that skipping and recomposition behave the same as for ordinary generated restart lambdas. This should hold in every forwarding case, including the ones that pass a fixed 7.

In ComposableSwitchLambda2, each branch of the switch casts the composer argument, touches the changed argument with getClass() and ignores its value. It then calls one composable with flag, the composer and a synthesized changed value. Right now that value comes from UiHelpers2.interleaveBits, called with 1 in almost every case and with 7 in cases 21 and 22. The default branch handles classId 25 and any unknown id the same way and forwards to CardFooter. Sibling wrappers follow the same pattern. ComposeLambdaWrapper6, ComposeInvokeLambda, ComposeContentWrapper and ComposeDispatchLambda pass "changed | 1" or "$$default | 1". ArgsLambda and SwitchLambda5 pass a fixed 1.

The changed value is a bit-packed contract between caller and callee. Bit 0 marks a forced recomposition, and the other groups of bits describe each parameter's stability or sameness. The Compose runtime owns the meaning of those bits, and it owns the transformation that has to be applied to them when a scope is restarted. That transformation is RecomposeScopeImplKt.updateChangedFlags. A local reimplementation can drift from what the runtime does, and any mismatch would probably show up as wrong skipping: recomposing when it should skip, or skipping when it should not. I do not want to guess at the exact bit logic inside interleaveBits. The safer course is to call the runtime's own function so that the behaviour is by definition what the runtime expects.

I could fix interleaveBits in place so that it mirrors the runtime, but that keeps a second copy of a runtime rule that has to be kept in sync. Calling updateChangedFlags directly removes that risk. It needs the import of androidx.compose.runtime.RecomposeScopeImplKt in each wrapper file, and the call sites stay otherwise unchanged. The inputs keep their current values: 1, 7, and "changed | 1" or "$$default | 1" where a caller forwards bits. Only the function applied to them changes. In ComposeDispatchLambda, the trailing $$default argument is still passed separately and is not run through the conversion. UiHelpers2 itself stays in use, since case 21 still calls UiHelpers2.ContentSkeleton. Whether interleaveBits has callers left anywhere else after this sweep still needs a look before anyone considers removing it.

A few details deserve care. Cases 8 and 9, 18 and 19, and 23 and 24 run identical code, so each pair has to be converted the same way or the pair would diverge. Cases 21 and 22 must keep 7 rather than being normalised to 1. The default branch also covers unknown ids, so it must get the same treatment. The inline comments still mention interleaveBits. The argument values they describe stay correct, but the name they use becomes stale, and they probably deserve a wording touch-up later.

The same replacement applies across all the sibling wrapper files that use this pattern, not only this one. A partial sweep would leave some composables fed by the old helper and others by the runtime, which is harder to reason about than either choice alone. SwitchLambda5 and the others follow the same mechanical edit. Their further cases probably need the same treatment and still need checking.

A test should pin down that, for each classId in ComposableSwitchLambda2, the target composable receives the value updateChangedFlags returns for that case's input: 1 for most cases, 7 for 21 and 22. It should also confirm that an unknown id lands in CardFooter. For the forwarding wrappers, a test should check that bit 0 is set in the input before conversion and that the result equals updateChangedFlags applied to "changed | 1".